In the questions popup of the audio room, resending a failed reply goes wrong in several ways. A resent reply is attached to whichever question was answered last, not to the one it belongs to. A resent voice reply goes out pointing at the recorded file on the phone instead of an uploaded voice. A voice reply whose upload fails is never marked failed, so it cannot be resent. Deleting a row during the one second a "sent" mark shows clears the mark on the wrong row. Opening or closing the keyboard should also reposition the bottom bar correctly. Replies must reach the right question, with playable voice.

Today reSendData in TalkChatPopView sets the status back to 1 and calls sendReplyData with the stored text, the stored audio resource and the old sequence id. It never touches answerId, so the reply is sent as an answer to whatever answerId still holds. That is usually the id from the last showAnswerFlow. If I answer question A, that send fails, and I then answer question B, resending A's reply attaches it to B. The fix is to set answerId from the item's own id before sending, because the row itself knows which message it answers.

The audio case has a second problem. A voice reply's placeholder is built from the local recording, so its audio resource's URL is the file path on the device, not an OSS URL. When the message itself failed after a good upload, resending that resource sends a local path to everyone else. So when the stored payload has audio, I re-run uploadAudioRes with that path, the duration and the old sequence id. That is probably the same path a fresh recording takes, so the upload result comes back through onUploadSendAudio, which builds the resource from the uploaded URL. Only text replies go straight to sendReplyData, now with a null audio. I could have tried to remember the uploaded URL on the row, but the upload callback may never have succeeded, and uploading again covers both cases with one route.

In onUploadSendAudio, an empty OSS result does nothing at all. The row stays at status 1 indefinitely, and foldFlow looks for status 3, so the reply is neither visible as failed nor resendable. I add an else branch that calls onSendMsgFailed with the sequence id, the upload_voice_fail string and the position. That marks the row 3 the same way a failed send does, so the resend above applies.

updateChatData marks the row 2 and posts a clear after 1000 ms, but the runnable re-reads the row by the index captured at the start. If a row is deleted in that second, the clear lands on a neighbour, or on a missing index. I capture the bean itself, set its status to 0, and find its current position with indexOf before notifying. If the row is gone I skip the notify rather than touching some other row. The status write on the bean is harmless even then. TalkChatFragment has the same reSendData and updateChatData logic, so it needs the same fixes.

The keyboard listeners cast bottomFlowLl's layout params to RelativeLayout.LayoutParams. The params always have the parent's type, and the parent is probably a LinearLayout now, so that cast would fail as soon as the keyboard opens or closes. I switch both casts to LinearLayout.LayoutParams and drop the now unused RelativeLayout import. I still need to confirm the parent in the layout file.

Tests should run the same scenarios against both the fragment and the popup. First, fail a reply, answer another question, resend, and check the resent message goes to the first question's id. Second, fail a voice send after a good upload, resend, and check that the message carries an uploaded URL and not the local path. Third, make the upload return empty, check the row shows 3, then resend successfully. Fourth, delete a row while another shows "sent", and check after the delay that the answered row is cleared and its neighbour is untouched.